When saving a TIERS record through the insertion or modification calls, the caller cannot tell whether the save worked. A refused check or any other failure is only logged and printed, then control returns as if the save succeeded. Callers need to know the result so they can warn the user, keep the form open, or skip follow-up steps.

Today `insertion` and `modfication` are void. Each sets the object mode, runs the field checks and foreign checks, pushes the values into the query and validates with `enregistrer()` inside a try block. Any exception, whether a refused check or a failure in `inserer()` or `enregistrer()`, is caught, logged through `logger.error` and printed, and then swallowed. To the caller, a refused tiers and a saved tiers look the same.

I want the smallest change that keeps the existing catch-and-log behaviour: both methods return a boolean. They return true right after `enregistrer()` completes and false in the catch. Rethrowing, or a checked exception, would force every existing caller to add handling. A boolean lets current call sites that ignore the value still compile, so only the callers that care need to change. I still need to check the callers that should now act on a false result. A test should pin down that a tiers failing a field or foreign check returns false and leaves the table unchanged, and that a valid tiers returns true and is stored.